The mappers that build a PaymentModel from Bluebuy payment data, and the error-only fallback, no longer fit PaymentModel and Currency. Those types now name their fields merchant, error and currencySymbol. The mapping code must compile again and carry the same values into those fields.

At present BCUiBluebuyPaymentData.toPaymentModel builds the Currency with a symbol argument. It fills the model through merchantName and errorMessage. PaymentModel.Companion.withError does the same in the branch with no data: Int.MIN_VALUE as the amount, a default Currency(), an empty merchant and the error message. The model classes now take merchant and error, and Currency takes currencySymbol, so these named arguments no longer resolve. The new BCUiBluebuyPaymentData, with amount, currencyCode, currencySymbol, merchant and the two optional actions, also lives in its own models file now.

I only rename the named arguments and change nothing else. Keeping named arguments rather than positional ones guards against silently swapping fields. The "EUR" fallback for a null currencyCode stays as it is. I still need to check other callers that read merchantName or errorMessage off the model, probably UI code. A test should pin down both paths. With data, it should check that merchant, error and currencySymbol carry the input values and that a null code gives "EUR". With null data, it should check Int.MIN_VALUE, an empty merchant and the error message.